When the movie-loading coroutine in the Zion movies screen is cancelled, for example because the user leaves the screen, it gets treated as a real failure. The app logs an error and shows the "no connection" message. Cancellation should stop quietly, and only genuine errors should show the failure state.

Right now `LoadMoviesCoroutine2.run()` wraps the loading work in a try that catches every `Throwable`. Kotlin coroutines signal cancellation by throwing `CancellationException` from suspension points, so a cancelled load falls into that catch. It then logs "Fallo al cargar películas", sets `movieLoadingText` to the `no_connection` string and makes `movieLoadingBox` visible. Two things go wrong: the user sees a bogus error, and because the exception is swallowed, the coroutine never finishes as cancelled, so the surrounding structured concurrency is undermined.

I could narrow the catch to specific exception types. But I don't know every failure the loading path can throw, and the current behaviour of catching all real errors is worth keeping. The simplest fix is to keep catching `Throwable` and rethrow when the error is a `CancellationException`, before any logging or UI change. A test should cancel the job mid-load and check that the error box stays hidden, while a real failure still shows it.